Two methods in the conversation client have misleading names. One is called as if it encrypts a message for the server, but it actually looks up a cached avatar URI in preferences. The other returns the stored service fid but is named as a client id. Both should be renamed to match what they do, so callers (such as the avatar handling in the MQTT callback) read correctly and nobody misuses them.

Today `encryptForServer(message)` returns "" when `config.getEncryptionKey()` is empty. Otherwise it encrypts its argument with `CryptoUtils.encrypt`, uses the result as a preferences key, and returns the value stored under that key. Nothing is sent to the server. Its only visible caller is the MQTT callback, which passes an avatar and treats the result as a cache URI for `generateClientInfo`. So I rename it to `getCachedAvatarUri(avatar)` and change the parameter name and the doc comment to say avatar. Similarly, `getStoredClientId()` just returns `ConfigPrefs.getServiceFidTag(context)`, so `getStoredServiceFid()` is the honest name. The LOGIN branch reads it into `fid`.

This is purely a rename; the bodies stay as they are, including the empty-key and missing-preference paths. The callback's call site changes too. I still need to search the project for any other callers of either old name, since both methods are public. A test only needs to confirm that behaviour is unchanged: "" without a key, and the stored preference value otherwise.